The event class carrying custom ("DIY") login outcomes is named LoginResult2. That name says nothing about its purpose and reads like a leftover duplicate. Give it a name that reflects the DIY login flow, and update every producer and subscriber so login events still reach their handlers.

Right now DiyLoginCallback.onFailure posts LoginResult2.ofCode(10002, "network error. please check.") on the default Bus. SocialLoginManager posts the same type from its success and error paths. CallbackRegistry.onDiyLoginEvent and SdkApiImpl.onTDiyLoginEvent subscribe to it. The class itself is fine. Its name is misleading, since the "2" suggests a second version of some other login result rather than the DIY login event. I'm renaming it to DiyLoginResult, which matches the handler names already in use.

Bus delivery is keyed by the parameter type. If any producer or subscriber keeps the old name, the build breaks, and a late-bound subscriber could silently miss events. So every import, the fully qualified type in SdkApiImpl, and the constructors and factories all move together. I'll search the project for leftover LoginResult2 references, including any strings or reflection. A test should check that a failure posted here still reaches onDiyLoginEvent with code 10002 and the same message.